The main timetable booking screen declares its navigation arguments as the booking tabs view model type rather than as the screen's navigation arguments class. The values the screen is opened with should be readable in a typed way, so it opens with the right data.

Today MainTimetableBookingFragment declares `args` as a `BookingTabsViewModel` obtained through `navArgs()`. That delegate is meant to build a navigation arguments class from the fragment's arguments bundle, and a view model is not one. So this probably fails to compile, or fails when `args` is first read. The field name and the delegate both show the intent: read the nav arguments. I am therefore pointing `args` at `TimetableBookingActivityArgs` and not moving the view model to `viewModel()`. Once the `BookingTabsViewModel` import is no longer needed, it goes.

Several things still need a look. Every use of `args` in this fragment has to match the properties of `TimetableBookingActivityArgs`. The navigation graph should declare that arguments class for this destination. The delegate reads lazily, so a missing bundle only shows up on first access. A test should open the fragment with a populated arguments bundle and check that `args` resolves to those values.